The comment above the layoutId rewrite in TemplateSyncManagerV2 is wrapped unevenly: its first two lines run longer than the surrounding code's line width. Rewrap it so it reads consistently with the rest of the file. The wording and behavior stay as they are.

The comment explains the rule for rewriting template data. Each synced copy is rewritten at most once. Once convertIdResultTag holds an entry for templateId, later calls return the stored data unchanged, even if the mapping changes. A negative mapped value counts as no mapping. The code below it checks layoutId >= 0 and convertIdResultTag.indexOfKey(templateId) < 0, so the comment matches the logic. The only problem is the wrapping: the first two lines overrun the width the rest of the file probably uses, and the last line is short.

I'll reflow the same sentences across three lines of similar length. I won't rephrase anything, because the current text states the once-only and negative-value rules precisely, and rewording could blur them. Nothing executable changes and no other file needs touching, so no test is needed. Existing tests of the rewrite path, if there are any, should pass unchanged.